The QR check screen is built on an unclear base activity and a scanner object that is driven through single-letter fields and methods (c, d, f, a, b), with results read from fields named a and f. Nobody can tell from the code what scanner settings are applied or which result value is the scanned text and which is the saved image path. The screen should run on the standard support activity and the scanner library's public API, with readable names throughout. It should behave exactly as it does today: the same scanner settings, the same prefix check, the same server request.

Right now QRCodeV2Activity extends e.h_2 and holds a w3.a_2 built with the activity. In onCreate it sets the field c to CustomCaptureActivity.class, then calls d(false), f(300000) and c(true), and finally a(). onbuttonclick clears iv1, sets imageView2 to the eyeye image and calls a() again. In onActivityResult the static w3.a_2.b(requestCode, resultCode, intent) returns a w3.b_2. Its field a is treated as the scanned text, and its field f is treated as the path of the saved barcode image. None of these names say what they do, and the base class name is just as unclear.

From how the code uses them, I read the calls like this. The field c is the capture activity. d(false) leaves orientation unlocked. f(300000) is a scan timeout in milliseconds. c(true) turns on saving the barcode image, which is why a file path comes back. a() starts the scan. b parses the activity result, a is the contents and f is the image path. That matches the ZXing Android integration API one to one. So I am moving to IntentIntegrator and IntentResult, with setCaptureActivity, setOrientationLocked, setTimeout, setBarcodeImageEnabled, initiateScan, parseActivityResult, getContents and getBarcodeImagePath, and the activity extends AppCompatActivity. I am not writing a thin wrapper around the unclear classes. That would keep them in the build and only move the confusion somewhere else. Using the library directly is what the call pattern already points to.

The server call also goes through CipherUtil.command(cmd.toString(), result), where result comes from HashUtil.getDerivedOtpHash(). I am switching that to CipherHelper.encrypt with the same two arguments, and the comment above it changes to match. I still need to check in the crypto package that CipherHelper.encrypt takes the same arguments and produces the same output as the old call. If it does not, the server will reject every request.

The behaviour has to stay the same. A null parse result still goes to super with an error toast. A non-null result with null contents still leaves the screen as it is. Text that does not start with urlPrefix still gets the cross image with no network call. Only matching text reads the image file. A missing image file still ends in the FileNotFoundException path described in the comment. The timeout stays at 300000 and the capture activity stays CustomCaptureActivity.

The same mapping applies elsewhere. QRCodeV3Activity has the identical setup, plus a dialog whose OK button restarts the scan. StartActivity uses an integrator with 5*60*1000 as its timeout. It also implements an unclear callback interface, which becomes EasyPermissions.PermissionCallbacks. The build file probably needs explicit dependencies on androidx appcompat and the ZXing embedded library. Manifest or theme settings that relied on the old base class still need a look.

For tests, a Robolectric test can start StartActivity and confirm the version label and the mode toggle, which shows that the new base class and scanner wiring come up without crashing. For this screen, a test should pin down that text without urlPrefix sets the cross image and makes no network request. It should also check that the scanner is set up with CustomCaptureActivity, orientation unlocked, the 300000 timeout and barcode image saving enabled.